The activities that show task lists and ads (Do_Like_Activty and its sibling screens) still cast every findViewById result by hand, for example (TextView), (ImageView), (RecyclerView) and (FrameLayout). They also import FrameLayout only so they can cast the views handed to AdManager. The project is built against AndroidX, where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. The goal is to drop the redundant casts and the unused import, with no change to behaviour or to which views are bound.

Right now onCreate in Do_Like_Activty casts each lookup to its field type. It wraps the ad placeholder and loading views in (FrameLayout) before passing them to AdManager.loadFbCustomNative, and the success and note dialogs cast their views the same way. Since Activity.findViewById and Dialog.findViewById are generic on this API level, the target type is inferred from the assignment or from the parameter type. So the casts do nothing except produce "redundant cast" warnings. The FrameLayout import exists only to support those two casts.

My plan is to delete the casts and let inference do the work. I considered keeping explicit types through local variables, but that adds lines for no benefit. For the AdManager call, inference depends on loadFbCustomNative declaring its parameters as FrameLayout, or some supertype. That probably holds, but I need to check it. If it declares View instead, dropping the cast still compiles and behaves the same, because the runtime objects do not change. Once the casts are gone, FrameLayout is unused here, so its import goes too. ImageView and TextView stay imported because the dialog locals still declare them. The same cleanup fits Do_Following_Activity, Do_Share_Activity, Do_Comment_Activity, Scratch_Activity and Exit_Activity. In Exit_Activity, loadFbNativeAd gets the same treatment.

For edge cases, an explicit cast used to fail at the lookup line if a layout id pointed to the wrong view type. Inferred generics fail the same way, with a ClassCastException at the assignment, so runtime behaviour matches. No test logic changes. A build plus a quick launch of each screen should confirm that the lists, the diamonds text, both dialogs and the ad slot still bind and render.